In MifareCardDetector, the NfcA handle is called `mfA` in the detection method, in `classifyCard`'s parameter, and where it is passed to `checkEV1`. The name is unclear and suggests something MIFARE-specific. The variable should be named after its type so the classification code is easier to read. Behaviour must not change.

The detection method first returns `CardType.UnknownCard` when `MFClassic.isClassic` rejects the tag. Otherwise it gets an `NfcA` from `NfcA.get(getTag())`, and if that is non-null it hands it to `classifyCard`. There it is passed on to `checkEV1`, and a false result yields `CardType.MIFAREClassic`. In all three places the object is called `mfA`. That name is unclear: the value is the generic NfcA technology handle, not a MIFARE-specific type. Naming it `nfcA` makes each call read as what it is.

This is a local rename only: the local variable and the private static method's parameter. The method signature's types, the null check, the `branchState`/`branchCounter` arithmetic and `checkEV1` itself keep the same behaviour. Because `classifyCard` is private, callers outside the class are not affected, though I should still check for any leftover `mfA` uses inside the file. No new test is needed. Existing tests of the card-type results should still pass unchanged.